The composable thumbnails for accounts and companies are imported under aliases that make them look like update functions, so calls such as updateCompanyThumbnail(...) read as if they mutate state. That misleads readers and breaks Compose naming conventions. The file should use the components under their real names, with no change in behavior.

Right now the file imports AccountThumbnail and CompanyThumbnail from app.ixretec.compose, then renames them updateAccountThumbnail and updateCompanyThumbnail. The two call sites use those names. In EnvironmentInfoContent the company thumbnail for a non-null community goes through updateCompanyThumbnail, with a tap lambda that forwards community.id to onCommunityClick. In AccountHeaderContent the account thumbnail goes through updateAccountThumbnail, but only when not in placeholder state and the account is non-null. The aliases add nothing. They hide that these are composables, and the "update" prefix suggests a side effect that isn't there.

I will drop the `as` aliases and call the components by their own names. An alternative would be to keep aliases but choose clearer ones. That still adds a layer of indirection for no gain, so I prefer the real names. First I need to confirm that nothing else in the file declares or imports AccountThumbnail or CompanyThumbnail, which would clash once the aliases go. The arguments, Profile.Size.MEDIUM, the click lambda and the guarding conditions all stay exactly as they are. This is a rename only, so the existing UI tests and screenshot tests for these headers should pass unchanged. No new test is needed beyond the project compiling.